Several list items and fragments still set their click handlers through Anko's `onClick` helper, and some views are still read through Kotlin synthetic properties. Both come from libraries that are deprecated. Clicks should keep working exactly as they do now, but without depending on those libraries, so the dependencies can eventually be dropped.

Today `CrmArticleContentItem` calls Anko's `onClick` on itself while binding. The lambda jumps through `BxsScheme.bxsSchemeJump` to `newsInfo.newsDetailUrl`. The listener is replaced on every bind, so it always opens the article bound last. The plain platform `setOnClickListener` with a Kotlin lambda does the same job. Swapping to it keeps the target and the replace-on-bind behaviour, and it lets me drop the `org.jetbrains.anko.onClick` import. I considered writing a small extension to keep the `onClick` name, but that would only re-create the dependency's shape for no gain. The sibling items in other files need the same change.

`CrmClientTrendContentItem`, `InteractDetailItem`, `HomePageFragment` and `TradeEarnMoneyFragment` get the same swap. Where synthetic view access is used, as in `TradeEarnMoneyFragment` and `TrainingCourseHeaderSection`, I replace it with `findViewById`. Any remaining `onClick` or synthetic uses elsewhere in the project still need a look. A test should pin that tapping an item after rebinding opens the latest URL.